On the card pack screen, each card's share view is looked up by its list position. After scrolling, or after deleting a card, a position can end up holding the wrong card's view, or one view can sit under several positions. Then sharing or long-pressing acts on the wrong card. Each position should map only to the view currently showing that card.

Today `onBindViewHolder` stores `holder.shareView` in `shareViews`, keyed by the bind position. Nothing ever takes an entry out. When RecyclerView reuses a holder for another position, the old key still points at that same LinearLayout. That is what the field's comment describes: several positions can refer to one view. After a delete in the activity, `notifyItemRemoved` shifts the later cards down, but their holders aren't rebound. So the map keys no longer match the cards' new positions.

My fix has three parts. Before the put, I remove every map value equal to this holder's shareView, which leaves each view under one key at most. I add `onViewRecycled` to drop the holder's entry when it leaves the screen. In the activity, after the removal I call `notifyItemRangeChanged(position, cards.size() - position)` so the following cards rebind under their new positions. I also update the field comment to match.

I'm not keying by holder or card instead, because callers look things up by position. Removing by value walks the whole map, but the map stays small since it only holds bound views.

A test should delete a middle card and then check that each remaining key maps to the view for the card now at that position. It should also scroll until holders recycle and check that no view appears under two keys.